The Webdesk environment enum cannot supply endpoints for the WSService05 and WSDownloadDoc6 services, even though new client code needs to build ports for them. The client factory also calls environment getters under names the enum does not have, such as getService05Url or getCustomersServiceUrl, and takes a type named WebdeskEnvironments. The enum's URL getters still log through a class name that the rest of the code no longer uses. I want the single WebdeskEnvironment enum to provide per-environment WSDL URLs for both services. Its logging should point at the current client factory, so that commands like the InvoiceOne update compile and can reach these services.

Today WebdeskEnvironment stores one WSDL string per service. The constructor builds most of them by joining prodUrlBase, the app segment and a fixed ".svc?wsdl" path. The only exception is directAccessUrl, which uses debugUrlBase and is kept as a plain String. Each typed getter, such as getWsService02Url or getWsEmployeeUrl, parses its string into a java.net.URL on every call. On MalformedURLException it logs a warning through WebdeskServiceFactory.logger and returns null. There is no field or getter for WSService05 or WSDownloadDoc6.

The client side is moving to a WebServiceClients class that takes a WebdeskEnvironment and calls getters in the enum's existing naming style: getWsService05Url, getWsCustomersUrl, getWsCustomers02Url, getWsInvoiceOneUrl. A new downloaddoc6 package is appearing with the GetUrlDocumentoResponse wrapper, so a download-doc-6 port will need its URL from the enum as well. WSService05 has no URL at all today, and the factory's getService05 cannot compile until one exists. The logger reference also has to follow the rename. Otherwise every catch block in the enum points at a class the project is moving away from.

I'm keeping the enum's existing pattern rather than adding a generic getter keyed by service name. The existing pattern is a final String field built in the constructor plus a final getter that parses on demand. The callers want strongly typed, discoverable methods, and the current getters already give exactly that. Following the same shape means each new service costs one field, one constructor line and one getter. Both new URLs are built on prodUrlBase + app, like the other service endpoints, and not on debugUrlBase, which stays reserved for the direct-access page. The paths are "/WSService05.svc?wsdl" and "/WSDownloadDoc6.svc?wsdl". Those names have to match what the server actually publishes, which I can't check from here.

The edge cases stay the same as for the existing getters. A malformed base produces a logged warning and a null return. The new client constructors would then receive a null wsdl location, so the failure surfaces when the generated service is created, not inside the enum. I won't change that contract for only two getters. Parsing on every call is cheap enough, and it avoids storing URL objects in enum fields.

Beyond this enum, every use of WebdeskServiceFactory.logger elsewhere needs a look. WebServiceClients has to expose a static logger that this enum can reach; the factory file doesn't show its declaration, so I still need to check it. Callers of the old WebdeskEnvironments type and its getService05Url-style getters have to move to this enum, as WebdeskInvoiceOneCommand already does with WebdeskEnvironment.fromString. The generated WSDownloadDoc6 service classes and a factory method for them probably come with the other changes.

A test should check, for each environment constant, that getWsService05Url and getWsDownloadDoc6Url return non-null URLs whose paths end in WSService05.svc and WSDownloadDoc6.svc, with the "wsdl" query. It should also check that they share the host and app prefix of an existing getter such as getWsService02Url. A second check should confirm that getDirectAccessUrl is unaffected and still resolves against the debug base.